The response beans, starting with MessageBean and including the other pool and message beans, carry public setters for every field, and nothing in the app calls them. They only add noise and an unneeded way to change parsed data. Make these beans read-only, with getters only.

MessageBean today has getters and matching setters for errMsg, errno and result, and its nested ResultBean has the same for content, date, id and title. The fields carry @SerializedName annotations, so the JSON mapping is probably done by Gson through reflection. That kind of mapping does not need setters, and they look like generated boilerplate. I keep the getters, the fields and the annotations, and remove only the setters. Adding a constructor or making the fields final is an alternative, but it would change how instances are created, and that is more than this cleanup needs.

The same cleanup applies to NewNotifyBean, MessageDetailsBean, HomeProfitBean and the PoolX beans, including their nested ProBean and PayBean classes. Before I delete anything, I still need to search the project for any setX calls on these classes, for example in tests or adapters. A test should parse a sample message JSON and check that every getter still returns the expected value.